The public constant in Media for the "mp4" file type is spelled FILE_TYPE_MP_4. The stray underscore splits "MP4" in a way nobody would write or search for. It reads inconsistently beside FILE_TYPE_PDF and the other type constants. Give it a natural, consistent name without changing behaviour.

Media holds a small set of file-type strings: "jpg", "pdf", "mp4" and "htm". The type-resolving method lowercases getFiletype() and compares it against them, returning VIDEO for the mp4 string and DOCUMENT for pdf. The mp4 constant is the only one with an odd name, FILE_TYPE_MP_4, probably from automatic name generation that split the digit off. Renaming it to FILE_TYPE_MP4 keeps the value "mp4", so the VIDEO mapping and the null-to-UNKNOWN branch behave exactly as before.

The constant is public, so other classes may refer to it. I need to search the project for FILE_TYPE_MP_4 and update every reference. I rename it rather than keep a deprecated alias, because an alias would leave two names for one value. This is a pure rename, so existing tests should pass unchanged. A test worth having checks that "mp4" and "MP4" both still resolve to Type.VIDEO.